The ad slot classes on both the request side and the response side carry an unexplained "2" suffix. This makes the code harder to read and suggests a second, competing type exists. Both should simply be called AdSlot, with their serialization and parsing behaving exactly as they do now.

Today AdListResponse keeps its groups as a List<AdSlot2>. It fills that list through AdSlot2.parseList, which returns null for a null or empty array and skips entries that are not objects. It then walks the groups, pulling creatives from each non-null group. On the request side, BidRequest holds an AdSlot2 and serializes it under "adslot" through AdSlot2.toJson. DspAdLoader builds that slot and normalizes its type through AdSlot2.normalizeAdType. The only thing wrong is the name. I am renaming the class rather than wrapping or aliasing it, because Java has no type aliases and a thin subclass would just add a third name.

Every reference has to move together, or the build breaks: the field, getter, setter, the parse call and the loop variable here, plus BidRequest, DspAdLoader's import, slot declaration and normalizeAdType call, and both class declarations. Afterwards there are two classes named AdSlot in different packages. I still need to check that AdListResponse resolves to the response-side one and that no file needs both without qualifying one. A test should confirm that the request JSON and the parsed groups are unchanged, including parseList returning null for an empty array.